Deleting downloaded content leaves the files on disk when the download was requested with an automatic bitrate. The download writes into the folder of the bitrate it actually resolved, but delete looks for the requested bitrate's folder. Delete should remove the folder the download really wrote.

Right now runDelete builds the target folder name from the part of videoId before the first "_", then "_", then bitRate.index + 1. Here bitRate is the bitrate the caller asked for. When that is AUTO, the download probably settles on a concrete bitrate and writes into that bitrate's folder. Delete then resolves a folder that may not exist, the redirect loop never enters, and the real files stay. The registry already exposes the resolved value as listenerRegistry.downloadBitRate, so I'll use that and fall back to bitRate when it is null. The null case covers a download that never resolved a bitrate. I'm keeping the redirect-following loop unchanged.

The manager test should download, delete through deleteDownloadContent, wait for status to return to NOT_STARTED, and assert the "_1" folder no longer exists. That pins down the case where AUTO would otherwise point delete at the wrong folder.